The premium TV shelf code clamps floats through an oddly named helper, `clampFloat`, and reaches the holder id counter through an `IdGenerator` qualifier. These names are hard to read and don't match the rest of the code. The goal is readable, conventional names with identical behaviour.

In PremiumItemViewHolder, `onShelfOccupiedPercentChanged` clamps the incoming value to 0.0–1.0 with `value.clampFloat`. It then returns early unless the holder is focused, the percent is at least 1.0, and the percent differs from `lastShelfPercent`. Each holder's `instanceId` comes from `IdGenerator.counter.incrementAndGet()`. I want the clamp call to read as `clamp` from util.math, and the counter to be referenced as plain `counter`. The clamp bounds and the early-return condition stay exactly as they are. Only names change.

Renaming the import alone is not enough. ParallaxDecoration's `setOccupiedPercent` and the shelf binding's `applyParallaxOffset` also import and call `clampFloat`, so they move to `clamp` in the same pass. Otherwise the build breaks. I still need to check that a Float `clamp` extension exists in util.math. I also need to confirm that the unqualified `counter` resolves, probably through a companion or an import, to the same shared atomic counter, so ids stay distinct across holders. The image loader's call names are being made readable alongside this. A test should pin down that values below 0 and above 1 clamp to the bounds. It should also check that two holders receive different `instanceId`s.